The agreement dialog's clickable policy links open the web page by calling WebViewActivity directly, so this dialog depends on that activity class. The links should keep opening the same page with the same type and URL, without the dialog referring to that activity class.

Right now the ClickableSpan in AgreementDialog calls WebViewActivity.startActivity(type, url, mActivity), which ties the dialog to the activity class through an import. The project already uses ARouter elsewhere. StartActivityUtil is getting the same treatment, opening the login screen through the "/user/login" path and no longer building an Intent to LoginActivity. So I'll go through ARouter here too. I'll build "/web/page", pass type and url as extras, and navigate with mActivity as the context.

The risk is in the keys. I'm using "key_type" and "key_url", and they must match what the web page reads. I also need to confirm that the web activity is registered under "/web/page". I still need to check both of these in WebViewActivity. A test should show that tapping each link opens the web screen with the right type and URL.